Code that works with scene objects can't yet gather every shape under an object in one call. For a class item that should mean its shape members plus the curves at and below it; for a single shape, just that shape. Shape names should also be able to start with the item's code and an underscore, so exported or listed shapes show which item they came from.

Today `ClassItem` stands alone and `Curve` is a separate class, so an item can't be handled as a shape or passed where a `ColumnHandler` is expected. The only traversal I have is `collectShapes`, which adds every member and recurses into the children. I'll make `ClassItem` extend `ColumnHandler`, and `Curve` will then extend `ClassItem`, giving it `super(null)`. That lets a static collector take any `SceneObject` and return a list of `ColumnHandler`. For an item, it walks the item tree with `forEachClassItem`. It keeps members that are `ColumnHandler` instances and children that are `Curve`s. Other members and children are skipped.

Because a `Curve` is now a `ClassItem`, the item branch has to exclude curves explicitly, so a curve passed as the root comes back alone. Any other non-item shape also comes back alone. A root that is neither gives an empty list. The prefix method returns the code plus "_" only when asked and when the code is non-null and non-empty. Its shape argument is unused for now, probably so subclasses can vary it.

Tests should pin down:
- an item with shape members, a curve child and a nested item yields all the shapes;
- a curve root yields only itself;
- a plain `SceneObject` yields nothing;
- the prefix is empty for a null code, an empty code, or when prefixing is off.